The background-sync flag can only be read and written as a plain value, so two triggers can both see it as clear and start overlapping syncs. It should be claimable atomically. The sync body should also sit alongside the other ServerManager work routines under a matching name.

Today `syncInBackground` runs each pending step in order. In a finally block it sets `isSyncingInBackground.value = false`, so the flag clears even when a step throws or is cancelled. Only after that does it call `rehydrateServersFromCore()`, which is skipped if a step throws. With a flag written through `.value`, a caller that checks it and then sets it probably leaves a window where a second caller gets in. So I am changing the flag to an atomic integer that callers can claim with compare-and-set. Here, clearing it becomes `set(0)`. I am also renaming the function to `syncInBackgroundWork`, in line with the other "Work" routines such as `fireAndForgetBlockingWork` and `reloadSettingsBlockingWork`.

The flag's declaration has to change. Every place that reads `.value`, including any UI observer, needs a look. So does the caller that claims the flag before launching this function, and it has to use the new name. A test should pin down three things. The flag is 0 after a normal run, after a throwing step, and after cancellation. Rehydration runs only when every step completes.